When a download handled by the download service finishes, the notification's tap action, which opens the downloaded file, is built in a way that is not marked immutable. Newer Android versions expect every pending intent to declare its mutability. The finished-download "open file" action should use an immutable pending intent, consistent with the version-update APK install flow, and this should be covered by a test.

The existing test for the version-update service already asserts that the pending intent for the installed APK exists with FLAG_NO_CREATE or FLAG_IMMUTABLE. DownloadService has no such check. Its open-file path probably builds its PendingIntent inline when the download completes, without FLAG_IMMUTABLE. That is hard to reach from a Robolectric test because it sits deep inside the download callback.

I plan to pull the open-file logic out into a method, openDownloadedFile, that returns the PendingIntent, and have it pass FLAG_IMMUTABLE. The test needs to set notificationManager and downloadPath directly, so both have to be reachable from the test. Visibility is probably lowered or @VisibleForTesting is added, and I still need to check how they are declared today. The test builds the service with Robolectric, points downloadPath at a real file in filesDir so FileProvider can produce a URI, and asserts through shadowOf that the returned intent is immutable. The FileProvider authority and paths should match what the update service already uses. I should confirm that filesDir is covered by the provider's path configuration.